The provider classes in the DI provider package depend on the cryptically named b.v.w and d.a.b_2 instead of the real dependency-injection library types. That makes them hard to read, and they fall out of step with the rest of the injection setup. They should use the library's actual factory interface and null-check helper, with the same behaviour as today.

CodecProvider implements b_2. In get() it asks the ComponentFactory for a BankPresenter and passes the result through w.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The message and the shape of the class show that b_2 is Dagger's Factory and w.d is Preconditions.checkNotNull. I switch the import and the implemented interface to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I also update the comment so it names the real call.

Nothing changes at runtime. A null presenter still fails fast with the same text, and a non-null one is returned as is. I am not wrapping the check in a local helper, because the library method is the standard one.

The sibling providers need the same treatment. I also have to check that nothing else still refers to b_2 or w, and that the component's provide-method names still match. A test should confirm that get() returns the component's instance and that it throws with that exact message when the component returns null.